Only the test journeys close the MainActivity they started before starting a new one. The interactive start command, and any other place that launches the app through the test backend, leave the old activity running, and its windows stay on the screen. Every start of the app should replace the one before, as a launcher, a link or a notification does.

Today Journeys keeps its own ActivityController<MainActivity> in a private field. Before each start it pauses, stops and destroys that controller inside runCatching, then stores what TestBackend.launch returns. Any other caller of TestBackend.launch, such as the Launcher's start, skips this teardown, so an old MainActivity can linger alongside the new one. The fix is to put the tracking and teardown where the activity is built. TestBackend gets a running controller with a private setter. launch destroys the previous controller under runCatching, builds the new one, records it, and then runs setup.

Journeys.start then only calls TestBackend.launch. Its field and the imports for ActivityController and MainActivity can go. A test should pin that a second start leaves just one MainActivity's windows visible, and that the view search no longer finds anything from the destroyed activity.